Checking whether a wallpaper picture exists decodes the whole system wallpaper file, and then showing it decodes the same file again. Each check-then-show sequence does the expensive decode twice. The picture found during the check should be reused for the show that follows, so the work happens only once.

Right now `isReady` just calls `getBitmap() != null`. `getBitmap` opens the system wallpaper file through `WallpaperManager.getWallpaperFile(FLAG_SYSTEM)` and decodes it with `BitmapFactory.decodeFileDescriptor`. A caller that asks `isReady` and then `getBitmap` pays for two full decodes, and then throws the first bitmap away. Full-size wallpaper decodes are slow and use a lot of memory, so this waste matters.

I plan to move the file-and-decode work into a private `decode` method. `isReady` will store its result in a field, and the next `getBitmap` will hand that stored bitmap back and clear the field, so the next caller gets a fresh decode. I'm choosing a one-shot handoff over a permanent cache because a permanent cache would keep a large bitmap in memory indefinitely and would never notice when the user changes the wallpaper.

There are some edge cases. If `isReady` is called twice in a row, it decodes twice. That matches today's cost. If `getBitmap` is called without a prior `isReady`, it still decodes. A null result is never stored, so it falls back to a fresh decode. A test should check that `isReady` followed by `getBitmap` decodes once, and that a second `getBitmap` decodes again. Concurrent callers on the shared static `provider` could race on the field, so I still need to look at the threading.